The sleep-HRV averaging in the recovery detail screen stores HRV readings in variables named after heart rate, and a comment has to warn readers that the names are wrong. Right below it, actual heart-rate data is read for the same sleep window, so the names invite confusion. Rename the HRV block so it reads correctly, with no change in computed values.

In the per-day loop, the code fetches HrvDataHelper.getHrvList(day, minTime, maxTime) into heartRateList and accumulates into heartRateDayTotal and heartRateDayCont. It skips readings whose truncated int value is not positive. If at least one reading counts, it increments hrvCont, integer-divides the total by the count, and adds the result to sumHrv. The next statement reads real heart rates via HeartRateDataHelper.getHeartRates into sleepHeartList. So "heartRate" names sit next to genuine heart-rate data, and a comment has to say "despite the variable names". The fix is to rename to hrvList, hrvDayTotal and hrvDayCont, and to trim the comment to just the filtering rule. I am keeping the comment rather than dropping it, because the positive-only filter and the truncated mean are not obvious.

Behaviour must not change. That covers the float-to-int truncation, the value > 0 filter, the integer division, the reuse of the total variable to hold the mean, and the hrvCont/sumHrv updates. The names are locals to this block, so nothing else in the file needs touching. A test, if any, should confirm that a day with only zero or negative readings leaves hrvCont and sumHrv unchanged. It should also confirm that a day with mixed readings adds the truncated mean of the positive ones.